The contribution-management tests have two tests that repeat the same setup: log in, open the published tab, wait for the first ten items. One covers paging through to the last item, the other a failed load-more that gets retried. Merge them into one test so the duplicated setup goes away and the retry case is checked as part of normal paging.

The paging test logs in, builds ContributeManageActivity, waits for 10 rows, calls autoLoadMore to reach 20, calls it again to reach 21, and checks for "富豪观察第1期". The separate aFailedLoadMoreIsAskedForAgain test repeats the same login, activity setup and page(0) lookup, then runs autoLoadMore inside TestServer.failing and asserts that a second autoLoadMore is accepted and brings the list to 20. Its steps are just the early part of the paging test with a failure added before the first load-more.

I fold the failure step into the paging test's first load-more and delete the second test. Inside TestServer.failing I assert that autoLoadMore returns true, then assert it returns true again and that the list grows to 20. A short comment explains that a page that failed is requested again. The remaining steps, 20 to 21 and the text check, stay as they are. The merged test still has to confirm two things. A failed page must not leave the refresh layout refusing further load-mores. The retry must fetch the second page rather than skip it, and the count reaching exactly 20 shows that.